The deck-and-exercise job in the course jobs test keeps repeating the same wait. For the skip bar, each footer bar and the finish bar, it polls until a view is fully on screen and then looks the view up a second time to hand it back, all in one long inline lambda. These lines are hard to read and easy to get subtly wrong when copied, for example by checking one id and returning another. The test should say "wait for this bar on this screen" once and reuse that. Its behaviour and failure messages should stay the same. The unused List import in the file should go too.

Right now the cards-and-questions part of the test calls await with a lambda of the form onScreen(screen.findViewById(id)) ? screen.findViewById(id) : null. It does this four times: for R.id.skip on the CardsActivity, inside the loop over R.id.submit_layout and R.id.nextQuestionContainer on the QuestionsActivity, and for R.id.finish_lesson. Each copy repeats the activity and the id twice. Some are long enough that the tap call wrapping them is hard to follow. Nothing is broken, but the repetition is exactly where a mismatched id could slip in without anyone noticing.

I'll add a small private helper in the test class that takes the description, the Activity and the view id, and returns await(what, ...) with that same lambda. Each call site then becomes a single readable line. I'm keeping the lambda body the same rather than changing it to find the view once and reuse the reference. findViewById is evaluated on every poll, so if the view is replaced between polls the returned view is still the current one, and behaviour doesn't change. I'm also not moving the helper into ScreenTestBase. Only this class uses it, so it can sit as a private method next to the existing scroll helper, and someone can promote it later if other tests need it. The helper needs Activity imported, which is probably already there given the other activity handling, but I should check. Inside the for loop, id is an effectively final loop variable, so passing it as an argument works the same as capturing it did.

The List import has no remaining use, so I'll drop it to keep the imports clean. No new test is needed because this is a pure refactor. The existing job test should still pass with the same await descriptions, which are "the skip bar", "the footer's bar" and "the finish bar", so failure output reads exactly as before.